The DAO that calls the health suppliers guide web service builds an explicit object array every time it passes URI variables to the REST template's getForEntity. That is noisy, harder to read, and out of step with the cleanup going on elsewhere: the DAO interface and the manager are getting clearer parameter names (editionId, clientId, text and so on) and the config setters are losing their unclear argument names. The calls should read naturally while each request still sends the same URL variables in the same order.

Every lookup method in ServiceHealthSuppliersGuideDAO follows the same pattern. It builds a url, prints it, calls restTemplate.getForEntity with the url, the response class and a hand-built new Object[] { codeString, text } or new Object[] { codeString } or new Object[] { code }. It then checks the body through medicalDevicesConfig.getResponse(futureEntity) and reads the result list or object off futureEntity.get().getBody(). The result values are fine. The problem is that each call site wraps its URI variables in an array the method would build by itself.

getForEntity takes its URI variables as a trailing Object varargs parameter. Passing the values directly compiles to the same array that is written out now, so the request the template expands is unchanged: same values, same order, same count. I am only removing the boilerplate. The readable form fits the renaming in the interface and the manager, where key, detailKey and searchString become editionId, clientId and text. The same goes for the MedicalDevicesConfig setters, whose parameters now match the fields they set.

I could switch to the Map-based overload and name each variable. That would tie the code to the placeholder names inside the url strings, and I would have to check every template. It would also change the style of fifteen call sites for no behavioural gain. Keeping positional varargs keeps the mapping exactly as it is. That suits a tidy-up that should be a pure refactor.

The one edge case with varargs is a single argument whose static type is already an array, which Java would spread rather than wrap. Here the lone arguments are codeString and code. They are probably a String and an int or String, judging by the names. If so, the compiler wraps them into a one-element array just as the explicit form did, and a null codeString still becomes a single null element. I still need to confirm the declared type of code in the last four methods before relying on that. The two-argument calls, codeString with text, cannot hit this ambiguity at all. I am not touching the surrounding try blocks, the size() > 0 and null checks, or how futureEntity is awaited.

Nothing else has to move for these call sites to compile. The interface and manager renames are parameter names only, so callers are unaffected. The DAO's overriding method signatures may use whatever parameter names they like. I should still look over the DAO's own method parameters. If they still say key or searchString, it is worth aligning them with the interface so the three layers read the same. That is a naming matter, not a behavioural one.

A test should pin down that each DAO method still asks the template for the same url and response class, with URI variables in the same order as before. With a mocked template, I can verify getForEntity receives codeString then text for the text searches, and the single value for the one-argument lookups. Stubbing a response, I can then check the method returns the list or result object from the body as it does today.